In the local music list, converting a file size to a two-decimal number crashes on devices whose language uses a comma as the decimal separator, such as German or French. The size should be computed and shown the same way whatever the device locale is.

Right now toFloat in MyMusciAdapter builds a DecimalFormat with the pattern "0.00" and the default locale. It formats (float) src / scale and then passes that string back into Double.valueOf. Under a locale whose decimal separator is a comma, the formatter produces something like "1,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the adapter fails while binding the row.

I could drop the string round-trip and round with Math.round(x * 100) / 100.0. But the formatter's rounding mode differs from Math.round at half values, so I'd rather keep the current rounding behaviour and only pin the symbols. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) gives a dot separator everywhere. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, call toFloat(1572864, 1048576), and expect 1.5 with no exception.